When the system kills the playback foreground service and restarts it, it calls onStartCommand with a null intent. The service then crashes reading the intent's action. Instead, a restart with no intent should make the service shut itself down cleanly, and the behaviour should be covered by the playback test.

ForegroundService.onStartCommand goes straight to intent.getAction().equals(actionStartForeground) and the other action branches. It is probably returning a sticky mode somewhere, so after the process is killed the system restarts the service with a null intent and that first dereference throws. A restart with no intent carries no start request, no saved startIntent and no button action, so there is nothing to resume. The simplest correct move is to check for null at the top, call stopSelf(), and return START_NOT_STICKY so the system does not keep trying to restart it. I could guard each branch with a null-safe comparison instead. That would silently fall through and leave a started, possibly unpromoted service running, which is worse.

In PlaybackTest, after the existing resume assertion, I build a fresh ForegroundService with Robolectric. I call onStartCommand(null, 0, 3) and assert that it returns Service.START_NOT_STICKY and that the shadow reports isStoppedBySelf(). That needs an import of android.app.Service.